On the one-tap login page, the result codes reported to the caller are swapped. Tapping the in-layout "other login" button reports a cancel, and the auth page's back action (UI click code 700000) reports "other login". Callers therefore route users the wrong way. Each action should report its matching code.

Right now onGotoOtherLoginClick closes the auth page through verifyHelper?.quitLoginPage() and then invokes the callback with CANCEL_CODE. onUIClick, when the code parses to 700000, reports OTHER_LOGIN_CODE. The companion object's doc comment describes the same mapping, so the swap was written down as if intended. It is still backwards. The "other login" button is the user asking for another login method. The 700000 click is the auth page's back, which is a cancel. The fix is to swap the two codes passed to callback and correct the comment. I will not renumber the constants, because callers compare against CANCEL_CODE and OTHER_LOGIN_CODE by name. Only the meaning tied to each action is wrong.

Callers that have been working around the swap now need a look, since they may have been branching on the wrong constant. Those are probably in other files that change too. The parse of code.toInt() can still throw on a non-numeric code, as its comment notes, and I am leaving that alone. Tests should pin two things. Tapping "other login" yields OTHER_LOGIN_CODE after quitLoginPage. A UI click with "700000" yields CANCEL_CODE, and other numeric codes invoke nothing.